The buff registry keeps two lookup tables, one from buff to UID and one from UID to buff, but their names, registeredStringBuffs and registeredBuffsString, differ only in word order and say nothing about which way each one maps. That makes it easy to reach for the wrong table when reading or extending the buff API. Please give both tables names that state plainly what they map from and to. The behaviour of registering, looking up, applying and checking buffs must stay exactly the same.

Right now registerBuff puts each buff into two public static HashMaps inside a try block that prints and skips any exception from getUID. One map goes from IBuff to its UID string and the other goes from the UID to the IBuff. getBuffByUID reads the UID-keyed map. applyBuff and isBuffActive use the IBuff-keyed map as their "is this registered" check before they reach into the player's activeBuffs. The logic is fine. The trouble is the names. "registeredStringBuffs" and "registeredBuffsString" are near-anagrams, so the reader has to check the generic types every time to tell which direction a map goes.

I plan a pure rename. The buff-to-UID map becomes registeredBuffUids and the UID-to-buff map becomes registeredBuffsByUid, so each name says what you get back and, for the second, what you look it up by. I also considered making the maps private behind accessors, since they are public static and mutable. That changes the API surface, though, and goes beyond what is asked, so I keep their visibility, types and initialisation as they are. Every use inside the class changes in step: both puts in registerBuff, the get in getBuffByUID, and the registration checks in applyBuff and isBuffActive.

Because the fields are public static, I still need to search the rest of the project, and any addons built against it, for references to the old names. Those would break at compile time. No behaviour should move. A quick check should confirm three things: a registered buff comes back from getBuffByUID under its UID, applyBuff and isBuffActive accept a registered buff, and for a null or unregistered buff they still take the logging path.